Shared preferences are opened with a bare literal 0 as the mode in many places across the app, including the video player activity's onCreate. That hides the intent, since readers have to know 0 means private. Every call should state its mode explicitly.

In onCreate, VideoPlayerEXOActivity fetches the same preferences file twice, once into prefs and once into appPrefs, both with AppConfig.PreferencesName and mode 0. It then reads LanguagesKey from prefs to set the locale. The 0 is Context.MODE_PRIVATE, and other spots in the codebase even carry comments saying so. Those comments exist partly because the literal needs explaining; they also note the empty-string defaults. Using the named constant makes the code explain itself and keeps lint quiet about magic numbers. Behavior stays exactly the same, because the value is identical.

The same swap is needed in the adapters, fragments and server-call tasks. Several of those files need an android.content.Context import added. This activity probably already imports Context, but I should confirm before compiling. I am not merging the duplicate prefs/appPrefs lookups in this pass, to keep it mechanical. There is nothing new to test. A build and a check that the locale still loads from the stored language is enough.